Several identifiers across the codebase are misnamed or misspelled, which makes the code harder to read and search. In the vote task, the result flag is called `homeFeed` even though it holds whether a vote succeeded. Rename these so names describe what they hold, with no change in behaviour.

In `AsyncVoter.doInBackground`, the local boolean is named `homeFeed`. It is set to false when the `VoteRequest` is null or when posting throws, set to `success(voteStatus)` after reading the response stream, and then returned. Nothing about it relates to a home feed, so I am renaming it to `voted`. It is a purely local rename with no effect on the Boolean passed on from `doInBackground`. The null-request path, the exception path and the `finally` block that closes the stream all keep their logic.

I am doing the same cleanup elsewhere. `rolfService` becomes `roflService` in `RoflService`. `isTumber` becomes `isTumblr` in `RoflItem`. The callback fields prefixed with `set` drop the prefix, while the public setter names stay the same. The one trap is the reflective `setStatic(RoflService.class, "rolfService", null)` in the test base. The compiler will not catch it, so I need to update that string too, otherwise tests would probably fail because the field no longer exists. A test run that resets the singletons by name is what confirms the renames line up.